The wallet's recharge page and its records page are only checked today for behaviour: opening the diamond page and showing the empty state when there are no records. Nothing checks that these screens never display a raw view id where a user should see real words. I want the wallet tests to catch that on both screens, so a missing label or string can't slip through unnoticed.

Right now the WalletFragmentAdapterTest logs in against the LocalServer and opens ChargeDealActivity. It clicks right_text_btn and checks that the next started activity leads to the live SDK's DiamondFragment. A second step opens the records screen with no records and asserts that the list is GONE and that the status shows text_hint_null. None of this looks at the rest of the visible text. A view that falls back to showing its own id name would pass every assertion.

The nearby tests probably already have a helper, NearbyActivityTest.assertNoIdWords, that walks a view tree and fails on id-like text. I'd rather reuse it than write a second walker here, so the rule stays in one place. I'll import that class and call the helper on the decor view of the charge page right after it opens, before the click changes anything. I'll call it again on the records page's decor view after the empty-state checks, so it covers the empty state too. Passing the decor view checks the whole window, not just one fragment. I should confirm the helper is public and static and accepts a View. The class doc comment should say that both screens show no view's id as words.